The Javadoc on the tests in OrdersTest, and on tests in other test classes such as ContractTest, starts with labels like "J36:" or "J44:". Nothing in the code explains these labels, so a reader learns nothing from them and they will go stale. Each comment should describe only the behaviour its test checks. No test logic should change.

In OrdersTest, each test method carries a one-line Javadoc that opens with a code such as "J36:", "J37:", "J38:" or "J39:" and then describes the behaviour. Examples are the order list row actions, SMS-checked order creation, the detail page's amount change and cancel, and the logistics photo upload. The sentence after the code already says what the test covers. The code itself points to some outside numbering scheme that nothing in the test code defines. ContractTest has the same pattern with "J44:" and "J45:", and other test classes probably do too. Those need a sweep so the style stays consistent.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. I could instead move the numbers into test names or annotations. That would keep the opaque labels alive in a more visible place, so I choose plain descriptive comments. The method names such as orderListRowActions and createOrder already identify each test. Only comment text changes here. Annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test bodies, stay as they are, so no new test is needed. The existing tests should simply compile and pass unchanged. A search for remaining "J" plus digits prefixes in Javadoc will confirm the sweep is complete.